The empty-detail screen's body is hard to read and to check against Compose. Its Box setup declares the content alignment, the measure policy and the modifier materializer with short, unclear type names, and it calls the materializer through an equally unclear one-letter method. I want these written with the standard Compose alignment and measure-policy types and Kotlin's ordinary three-argument function type, called the normal way. The screen must behave exactly as now: a Box centering the "No detail selected" text. The same cleanup is happening in other composables, so this screen should match them.

Right now EmptyScreen gets its center alignment from m5.a_4.e(). It stores the result of cu.h(alignment, false, composer, 6) as a zo2, and holds the result of hc2.a(modifier) as an ii1 over SkippableUpdater<ComposeUiNode>, Composer, Integer and qg5. It then calls that object through O(...). Those names are unclear. From how they are used they are the center alignment, the Box measure policy and the materializer lambda. Other composables in the project are getting the same treatment: Alignment.Companion.getCenter(), MeasurePolicy, and Function3 with invoke. I'll apply the same substitution here so the screen reads the same way.

I'm changing only the declared types, the alignment lookup, and the call from O to invoke. The helpers cu.h, hc2.a and hi4, and the remaining names such as qg5 and node$iv.a(), stay as they are. Renaming them would spread much further than this screen. Some other files reach the node factory through getConstructor(), but this one uses a(), and I'm leaving that alone. What I still need to confirm is that cu.h accepts an Alignment and returns something assignable to MeasurePolicy. I also need to confirm that hc2.a's return type fits Function3 with qg5 as the last type argument. If either doesn't line up, the file won't compile, so the compiler catches it early. Three imports are needed: Function3, MeasurePolicy and Alignment. The group keys 733328855, -1323940314 and 2058660585 and the changed-flag value 6 stay as they are, because the composition structure must not shift.

Nothing about runtime behavior should change. A test should pin down that the screen still shows "No detail selected" centered inside the clickable Box. It should also check that the modifier click handling still fires. A screenshot or layout assertion on the centered text would catch any mistake in the alignment.